The password the app saves on the phone is encrypted with a key that the app works out from a fixed string in its own code. Anyone who has the app's code can therefore produce the same key. On Android 6.0 and later, the key should instead be created on the phone and held by the system's key store, so that it never leaves it. Older systems cannot hold AES keys there and should keep working as they do now. The login tests should confirm that the saved password can be read back with the key store's key.

Today the constructor of EncryptUtils hashes SEED with SHA-256 and uses the first 16 bytes as an AES key in a SecretKeySpec. Encryption draws a random 16-byte IV from SecureRandom and runs AES/CBC/PKCS5Padding. It then stores the IV followed by the ciphertext as Base64. Decryption reads the first 16 bytes back as the IV. Every install derives the same key, and that key lives only in the app's code.

From API 23 (Build.VERSION_CODES.M) I can get a key from "AndroidKeyStore" instead. On first use, if the alias is not there, a KeyGenerator for that provider makes an AES key restricted to encrypt and decrypt, CBC mode and PKCS7 padding. After that the key is fetched by alias. The field type becomes Key rather than SecretKeySpec, because the store returns an opaque key. Below M the store cannot hold symmetric keys, so that branch keeps the existing SHA-256 derivation unchanged. I am not adding something like a wrapped key or a per-install random key stored in preferences. The store-backed key on M and later is exactly what is wanted, and the fallback keeps older devices working.

Two details follow from the key store's rules. By default it refuses an IV supplied by the caller on encryption. So encrypt no longer generates one: it initialises the cipher with only the key and reads the IV back with getIV(). The stored layout stays IV first, then ciphertext. decrypt still passes the leading 16 bytes as an IvParameterSpec, which the store allows for decryption. The store also names the padding PKCS7Padding rather than PKCS5Padding. For AES the two are the same scheme, so I switch both methods to "AES/CBC/PKCS7Padding". The fallback branch then depends on the platform provider accepting that name for a plain SecretKeySpec, which I expect it does, though it is worth checking on an old device. One thing needs a look: on M and later, a password saved before this change was encrypted with the derived key, not the new store key. I need to check how callers of decrypt react when it throws or returns something unreadable.

Robolectric has no AndroidKeyStore provider, so the tests need one. I will add a small provider registered as "AndroidKeyStore". Its KeyGenerator reads the alias from the KeyGenParameterSpec and keeps a random AES key in memory. Its KeyStore returns keys by alias. TestApp installs it in onCreate before super.onCreate runs, and it removes any provider of that name that an earlier test's class loader registered. Only the calls the app makes need to work.

The test should pin down that the stored value is tied to the store's key. In LoginTest, after a successful login, I take the userPwd value from SharedPreferencesUtils, Base64-decode it, and load the key under the store's alias. I split off the 16-byte IV, decrypt with AES/CBC/PKCS7Padding, and assert that the result is the entered "123456". That checks the IV-then-ciphertext layout and the key source together.